The memory bus no longer builds. The clock/timer chip, the timers, the expansion block, the CPU logger and the Memory interface have all been renamed around it: byte access, register reads with and without side effects, the per-cycle delay, the crystal and bus periods, and elapsed time. The bus still calls the old names, so nothing that depends on it compiles, including the new cut-down C32 memory map built on top of it. Please bring the bus in line with the new names. Timing, interrupt handling, logging and register-access behaviour must stay exactly as they are today.

MemoryBus sits between the CPU and everything memory-mapped. In the register window it passes reads to the I/O chip, the two timers, audio and the expansion block. It charges an extra bus cycle when a word access starts at an odd address in paged or extended RAM. It computes an EEPROM-style cycle deadline from the crystal period and the elapsed time. Through Cpu.logger it reports bad accesses in print mode. Every one of these collaborators except audio has been renamed: the chip interface, the timer and expansion APIs, the logger, and Memory itself. The bus still calls getCpu, peek/read/write on expansion, isAcceptable/sendByte on the timers, accessDelay, getCycleDivisor, getPhaseCount, getBaseTime and logger.log, and it still implements Memory as read/write.

Most of this is a mechanical rename. getCpu becomes getHost in syncInterrupt. Logging goes through println, which the new C32 map already uses. accessDelay becomes finish, described as one bus cycle. getCycleDivisor becomes getPeriod and getPhaseCount becomes getStepTime. The five cycleDeadline cases switch from getBaseTime to getElapsedTime. Expansion reads and writes become readRegister and writeRegister, and the expansion status path becomes readStatusRegister. The Memory methods become readByte and writeByte, and the C32 map's C32Cpu delegates to those.

The one place that needs care is the I/O chip register read. The new chip interface reverses what the two names mean. peekRegister is now the CPU-style read, with side effects, and it returns 0 for unmapped registers. readRegister is now the read without side effects, and it throws for unmapped registers. In readMapped, MODE_READ currently goes to peekRegister, which today is the quiet read. A plain rename would silently make the debugger's read mode trigger side effects and make CPU reads quiet. So I keep each call's role and swap the names: MODE_READ calls readRegister, and every other mode calls peekRegister. For the timers, MODE_READ goes to peekRegister and other modes go to readRegister. I still need to check the timer class to confirm this pairing matches the old isAcceptable/sendByte roles. I am not assuming the timers share the chip's naming convention.

I considered leaving the old names as deprecated aliases on the collaborators instead of touching the bus. I decided against it. The chip's old and new peek/read would mean opposite things, and the panels and the C32 map already use the new names. Two vocabularies living side by side would make the read/peek swap easy to get wrong again.

On edge cases: readRegister on the chip can now throw EndOfStreamException. readMapped already declares it, and the window ranges that reach it are registers the chip maps, so I don't expect new exceptions. Even so, unmapped gaps inside 0x34–0x3f, 0x240–0x245 and 0x40–0x7f deserve a check. The odd-address delay condition, size == 2 and an even second byte, stays exactly as it is. The deadline arithmetic still multiplies by 2058, 9, 25, 4000, 20000 and 4009. Only the source of time and period changes, so the deadline now depends on getPeriod and getStepTime meaning what getCycleDivisor and getPhaseCount meant. That is worth confirming in the chip implementation.

Tests should pin four things. First, a MODE_READ read of a chip register leaves that register's side-effect state unchanged, while a normal readByte of the same address still applies it. Second, a word read starting at an odd address in paged RAM advances the chip by exactly one extra cycle. Third, after a 0x116 command write, the deadline equals elapsed time plus the expected multiple of the periods. Fourth, readByte/writeByte round-trip through the C32 map, with its missing regions still refused.